Several list fragments, this search-category screen among them, drive SmartRefreshLayout and vlayout's DelegateAdapter through single-letter calls such as a, b, e, g and h, and through imports like layout.b.e. Nobody can tell from these names which callback is refresh and which is load-more, or what state a call sets, so a comment has to explain it. The code probably does not build against the libraries' documented API either. Pull-to-refresh, paging, the "no more data" footer and adapter swapping should use the libraries' named public API and behave exactly as they do today.

Today the fragment registers one anonymous listener via mRefreshLayout.a(new e() { ... }). Its a(...) calls presenter.loadGoods(false), and the comment calls that requesting the next page. Its b(...) calls loadGoods(true), which restarts from page 0. refresh() calls g(). onChanged(hasMore) calls a(0, true, true) when there is nothing more; otherwise it calls e(false) and then h(). showData calls adapter.b(items) and then notifyDataSetChanged. None of these names say what they do. By the listener semantics, a is onLoadMore and b is onRefresh. g means finishRefresh, h means finishLoadMore, e(false) means setNoMoreData(false), and the three-argument a means finishLoadMore with a delay, a success flag and a no-more-data flag. On the adapter, b means setAdapters.

I'm mapping each call one-to-one onto the published names rather than splitting registration into separate setOnRefreshListener and setOnLoadMoreListener calls. The combined OnRefreshLoadMoreListener matches the single anonymous class already there and keeps the change mechanical. The parameter type here already comes from api.RefreshLayout, so only the listener import needs to change. In onChanged, the order must stay as it is: clear no-more-data first, then finish loading, so the footer resets before the load completes. The "callback a / callback b" comment will read oddly afterwards and is worth a look.

TradeHistoryFragment, CollectionOfflineStoreFragment, SearchShopFragment and OfflineOrderPageFragment follow the same pattern and need the same rename. Those also swap the layout.a.i parameter type for RefreshLayout. A test should check that pull-down triggers loadGoods(true) and pull-up triggers loadGoods(false). It should also check that hasMore false leaves the footer in no-more-data, hasMore true clears it, and showData replaces the adapters.